The config and order poll keeps running after the game goes to the background. Every resume starts a new 15-second poll, and nothing stops it on pause. The poll should stop while the game is paused and start again when it resumes.

In onActivityResumed, the lifecycle callback calls RxTimer.getInstance().interval(15000L, ...). On each tick it runs queryWuYiConfigConfig and the order checks for the activity it captured. onActivityPaused only logs and calls onHideFloating, so the interval keeps firing in the background against an activity that is no longer in the foreground. Each later resume starts another interval. Whether interval replaces an existing subscription or adds a second one still needs a look inside RxTimer. Either way, ticks in the background are wrong.

The simplest fix is to call RxTimer.getInstance().cancel() in onActivityPaused, before the floating view is hidden, and to leave the start in onActivityResumed as it is. The pause/resume pairing then bounds the timer. I will update the comment to say that a pause cancels it. A test should boot the game, check that RxTimer's internal timer is set, pause and check that it is null, then resume and check that it is set again.